The presenters' view contract is being renamed: the loading indicator calls become showProgress and hideProgress, and the presenter's product list field becomes products. ProductsSubscriber still calls the old names, so it no longer compiles. It needs to follow the new names so products still load and paginate.

ProductsSubscriber reaches into its presenter directly. It reads presenter.productList to decide whether to show the spinner, which only happens when the list is empty, meaning the first page. It calls presenter.view.showLoading in onStart. It calls hideLoading in onCompleted, and also in onError before handleError. In onProductsLoaded it appends each page to productList and passes the whole accumulated list to showProducts. The view interface now exposes showProgress and hideProgress instead, and the presenter field is now called products. The other presenters, such as CategoriesSubscriber, BrandPresenter and the comment lists, are being moved to the same names.

The fix is a pure rename. I keep the first-page check, the appending behaviour and the hide-on-error path exactly as they are. Field access stays direct rather than going through an accessor, since that matches the existing style. Any remaining callers of productList or showLoading elsewhere still need a search. A test should pin down a few things: the spinner shows only while products is empty, it is hidden on both completion and error, and successive pages accumulate in products.